The remote home controller is out of step with the snapshot and subscription types it now gets from core. It reads fields that are not where it expects, such as editability and the connection-needed flag. It maps creation outcomes to variants that no longer match core's. It never actually shows the toast when the desktop becomes editable again. Separately, the task detail page asks the user for a new name but has no way to rename its own row. That rename should behave exactly like Rename from the row menu.

Right now the controller reads editability from `state.home.editable`. It gates the draft-reference path on `state.ready == false`. It treats `state.home.reset` as the signal to drop the composing and searching layers, and it passes that value on to `render` as a `Boolean?`. In the current snapshot shape, editability belongs to the task snapshot, and the home state carries `needsConnection`. I'll read editability as `state.task?.editable ?: false` in `refreshSnapshot`, so the value is a plain Boolean and a missing task counts as not editable. The guard in the draft path becomes `state.task?.editable == false`. Here a null task does not fail the check; only an explicit false does. `render`'s third parameter becomes non-null `Boolean`, fed from `needsConnection`, and the same flag clears `isComposing` and `isSearching` before rendering. That keeps the composer target null on that pass.

The toast on regaining editability has a real bug. `ToastThrottle.INSTANCE.shouldShow(context)` reads like a query, and its result is thrown away, so the toast probably never appears. I'll call `showOfflineToast` instead. The transition rule stays as it is: it fires only on a change from `lastEditable == false` to true, so the first refresh, while `lastEditable` is null, never shows it. `showMessage` should use the same local `editable` rather than re-reading the state. That way the message and the toast can't disagree.

The subscription is simpler than it looks. `taskManager.subscribe` accepts a lambda, so the anonymous `SessionRequest` object, and its import, can go. The callback still just posts `refreshSnapshot()` through the guard, and the subscription is still tracked by the guard. In the creation handoff, `task.revision` is no longer nullable and isn't a string. So I'll apply `takeIf { outcome.initialPromptRejected }` first and then `toString()` the result. The revision is passed only when the initial prompt was rejected.

For the composer error text I'll follow core's outcome variants. `AwaitingSession` means delivery is not yet confirmed, so it maps to `remote_delivery_unknown`. `Failed` stays `remote_creation_lookup`. A `Created` outcome whose initial prompt was rejected maps to `remote_delivery_rejected`, and any other `Created` outcome gives no error. Binding the outcome in the `when` subject lets me read `initialPromptRejected` after the smart cast. The send action's second argument should be `snapshot.canSubmit`, not `snapshot.model`. I'm leaving the composer's separate `enabled` expression as it is for now, but it needs a look next to this.

The detail page needs a way to rename the row it is showing, and the name has already been collected there. Rather than give the detail page its own rename path, I'll add a public entry that takes a task id and a name, resolves a `DesktopRemoteSessionRef`, and goes through the existing `prepare(ref, FileAction.Rename(name))`. That is the same route the row menu uses, so the guarding and refresh behaviour match. To resolve the reference, I check the open `draftReference` first when its `remoteRowKey` equals the id. Otherwise I search the home items and then the search items in `desktopState.home`. If nothing matches, or no state is loaded yet and the open draft does not match, the call does nothing. The detail page's call site still has to be wired to this.

Tests should pin down several behaviours. The toast fires only on a false-to-true change and never on the first refresh. `needsConnection` clears both layers and passes null as the composer target. Each creation outcome maps to its message, and a `Created` outcome without a rejected prompt has none. The revision is forwarded only when the prompt was rejected. For rename, there are three cases: an id that matches the open draft, an id found only in search results, and an unknown id, which must be a silent no-op.